After an announced call ends, the service puts the saved stream volume back. It keeps doing this on later calls that are never announced, so a level the user has set since then gets overwritten. The same service also leaks resources. The contact lookup cursor stays open when no contact matches. The raw digit clips stay open after their lengths are counted. A failed write to the voice file is ignored, and the loop keeps going. Restore each saved volume only once, release these resources, and stop on write errors.

The restore code checks audioVol != -1 and calls setStreamVolume on the chosen stream, but it never clears audioVol afterwards. The saved level therefore outlives the call it belongs to. Any later idle transition, including one after a silent-mode call that is never announced, pushes the old value back. I reset audioVol to -1 right after using it, which makes the restore one-shot. A test should announce a call, let it go idle, set the alarm stream to 4 and switch to silent mode, then ring and go idle again. The alarm level must still be 4.

The other fixes are small. In the name lookup the cursor is closed only on the path where a match returns the name, so I also close it before falling through to return the phone number. In the length loop each openRawResource stream is only queried with available(), so I close it there. In the chunk-writing loop, os.write sits in a catch of Exception that only prints the error, so an IOException is logged and writing goes on. I catch IOException separately: close the stream, return false, and update the doc comment so it mentions write errors next to audio errors. SmsService probably has the same leaks and write handling, so it needs the same fixes for the two services to stay consistent.